The activity members injectors still import the pre-AndroidX support Fragment, and they hand raw Provider objects to the DkBaseActivity_MembersInjector static inject methods. Those methods now expect resolved values. The result is that injection into NotificationActivity and its sibling activities no longer lines up with the base injector. Base-class fields need to receive actual instances again, and the code needs to build against AndroidX.

Today NotificationActivity_MembersInjector imports android.support.v4.app.Fragment. Before filling its own fields, it calls DkBaseActivity_MembersInjector.injectMFragmentComponentBuilders, injectMNavigator and injectMBlockingLocationController, passing the Provider fields themselves. The subclass fields, such as mContestManager, are assigned from get(). The base static methods probably take the field's value type now rather than a Provider, so passing providers no longer fits. The fix is to call get() on each provider at the call site. That matches how the subclass fields are filled, one get() per injection, and it keeps base fields injected before subclass fields as the existing comment says. The alternative would be to keep passing providers and change the base injector to unwrap them, but the base methods are shared by every activity, so resolving at each caller is the consistent choice.

The same edit is needed in SupportActivity_MembersInjector, ExportLineupActivity_MembersInjector and probably other activity injectors, together with the androidx.fragment.app.Fragment import swap. A test should inject a NotificationActivity and check that mNavigator, mBlockingLocationController and mFragmentComponentBuilders hold the values the providers return. It should also check that each provider is queried once per injection.